The image-watermark flow's test only covers the happy path, so two failures are never checked. One is a save to the album while storage is full. The other is an export after the original photo has been deleted. In both cases the user should get a clear toast, "图片保存失败" and "导出失败", rather than silence or a crash.

The test in ImageWatermarkJobTest goes through editing and saving. It ends by checking that tapping the WeChat share with no client installed shows "您还未安装微信客户端". Nothing checks how the save screen or the editor report a failed write or a missing source. Other job tests, such as the record flow, are meant to simulate full storage with a FullMediaStore content provider in the image test package. It is registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and I'll reuse it here rather than mock the resolver.

I'll extend this test at its end. I register the full store, tap save_album_textView on the save screen, and expect "图片保存失败". Then I delete the photo file and tap complete_textView in the editor, expecting "导出失败". Order matters here. The full store must be in place before the save is tapped, and the file must be gone before the export. Both checks should wait for the toast text, not for the absence of output. The app code behind these messages probably needs a look too, so that the failures reach the user as toasts instead of being swallowed.